The gate screens take a Boolean first parameter named `signedIn`, but that value is only ever passed on to the account screen next to the language callback `onLang`. It is most likely the Arabic-language flag, not a sign-in state. The misleading name invites callers to pass sign-in status where the language choice belongs, which would show the account screen in the wrong language. The gate and profile-gate screens should name this parameter for what it means, consistent with the account screen. Behaviour should not change.

`GateScreen` receives `signedIn: Boolean` and only passes it on. When the gate state is "needed", it hands the flag to `ProfileGateScreen`. That screen also only forwards it, as the first argument of `AccountScreen(signedIn, onLang, onSignedOut)`. Both screens take `onLang: (Boolean) -> Unit` right beside it, so the Boolean is almost certainly the current language selection, probably Arabic versus English. I still need to check `AccountScreen`'s signature to confirm its first parameter is the language flag. Calling it `signedIn` is wrong. Signed-out handling is already a separate callback, `onSignedOut`, and being on the gate screen at all says nothing reliable about sign-in state.

The fix is to rename the parameter to `ar` in both `GateScreen` and `ProfileGateScreen` and keep the pass-through otherwise exactly as it is. I prefer this to deriving the language inside these screens, for example from `LocalStrings`, which `GateScreen` already reads. The parent already owns the language state and changes it through `onLang`, so the flag has to keep coming down from the caller. Reading it locally would split where the language choice lives. Renaming leaves the order and type of the arguments the same, so positional callers still compile with no change. Any caller that passes `signedIn =` by name will break, and I need to look for those. I also need to check that what each call site passes really is the language flag and not a real sign-in value, because the old name may have led someone astray.

Runtime behaviour does not change. The gate states "checking", "needed", "attest" and "open" and the `attempt` re-check are untouched. A useful test renders `ProfileGateScreen` with the flag set to true and then false. It should check that the account screen gets that value, for example by showing text in the matching language.